The location request service cannot be reliably created or used on current platforms. Its request queue is set up through Volley's old HTTP stack interface and the stock queue factory. Both depend on the Apache HTTP client and the old AndroidHttpClient, which the platform no longer provides. Put-location, geocode and reverse-geocode requests need to run over HttpURLConnection alone, with the same proxy behaviour and the same on-disk response cache, so the queue works on current devices and in JVM-based tests of the location request queue.

Today `getRequestQueue` lazily calls `Volley.newRequestQueue(this, createHttpStack())`. `createHttpStack` is typed as the legacy `HttpStack`, and it returns either a `ProxyHurlStack` (when a host is set, the port parses to more than 0 and the active network is mobile) or a plain `HurlStack`. The pre-Gingerbread AndroidHttpClient branch was already dropped. But the old `HttpStack` signature still carries `org.apache.http` types. The Volley factory overload that takes an `HttpStack` probably also names AndroidHttpClient in its body. Either can fail once those classes are gone, even though we never take that branch.

My fix is to type the method and its local as `BaseHttpStack`. `HurlStack` should already be one, and `ProxyHurlStack` presumably extends it, though I still need to check that it compiles against the new type. I also want to build the queue myself instead of passing a `BaseHttpStack` to the factory. I'll mirror what the factory does: a `DiskBasedCache` under `getCacheDir()` in a "volley" folder, and a `BasicNetwork` wrapping our stack. That keeps the same cache location and avoids touching the factory class at all. The proxy choice, the lazy creation and the `requestQueue.start()` call on every access stay as they are, and the `VolleyLog` tag is still set. I'll update the comments to explain why the factory is bypassed, and note that the old `HttpStack` types are gone too.

A Robolectric test should pin this down. It should start the service and get the queue without any class-loading error. It should check that a queued request is actually sent to the fake backend through `HurlStack` and that the cache sits in the app's cache dir. The test infrastructure around it may need small additions, such as resetting singletons between tests.